The toJson helper in ExpertApiClient declares local variables for a JSONObject or JSONArray, assigns them once, and returns them on the next line. The code should return the built value directly, so the method is easier to read, matches the cleanup happening across the codebase, and quiets static-analysis warnings. Behaviour must not change.

In toJson, the Map branch declares a JSONObject json at the top, fills a JSONStringer by walking the entry set, and near the end assigns json from a JSONTokener over the stringer's output and returns it at once. The List branch does the same with a JSONArray array. Neither variable is read anywhere else. They only add lines and get flagged as "assign then return immediately". I'll return the constructed value directly and drop both declarations. I'm not inlining further or reworking the stringer-then-reparse approach, because that would change more than this cleanup is meant to.

Behaviour stays the same. The same constructor runs, any exception still reaches the existing catch, and the trailing mapItemValue = obj path is untouched. The same pattern is being cleaned up in other classes, like HeaderFooterAdapter, NumberFormAdapter and BallPlanDetailBean. A quick test on a nested Map holding a List, plus an empty Map and an empty List, should give the same JSON as before.